The prompt dialog code, along with other classes in the dialog package, uses meaningless parameter and local names such as promptrule, i, game1, ratingcallback, apiresult and s. This makes the eligibility and queuing logic hard to follow and easy to misread when someone has to maintain it. The wanted outcome is that parameters and locals carry names that say what they hold: the rule a dialog shows, the candidate rules being considered, the running display count. Behaviour, preference keys and public method signatures (apart from parameter names) must stay exactly as they are.

In PromptDialog the constructor takes a PromptRule called promptrule and assigns it to the rule field. incrementDisplayCount reads the rule's "_displayCount" preference into i, writes i + 1 back, and returns i + 1. showFirstEligible takes a varargs promptrule array. It walks that array for the first rule whose shouldShow passes. If that rule doesn't count launches, it queues every later rule that also doesn't count launches into pendingRules. It then calls recordShown when the interval is positive and returns true. The logic works, but "promptrule" names both one rule and the whole array, which makes the loop confusing to read.

I'll rename the constructor parameter to rule and assign it with this.rule, since it now shadows the field. The local i in incrementDisplayCount becomes displayCount. The varargs array becomes candidates, because these are rules under consideration, not ones already chosen. The loop indices i and j stay as they are, since they are ordinary loop counters. Nothing else changes: the string keys, the comparisons, the pendingRules reset at the start of showFirstEligible, and the order of the checks. The one risk is shadowing. The assignment to the field inside the constructor has to go through this.rule, or the field is left null. The method body is free of that risk because candidates matches no field name.

The same clean-up runs through PromptRule, RateGameDialog and FlagGameTask, which use the same this.field pattern and descriptive locals. A test should confirm that behaviour is unchanged. showFirstEligible must still return true for the first eligible rule, fill pendingRules only with later rules that don't count launches, and call recordShown only when the interval is positive. incrementDisplayCount must still return the stored count plus one and persist it under the same key.